The tag-skills screen in the quest flow still styles itself through the old scattered top-level helpers: text styles from the theme package, loose color values and functions from the colors package, and the old spacing accessor on MaterialTheme. Other screens are moving to the shared typography object, the shared color object and the newer spacing accessor. This screen should use those too, with no visual change, so that the old helpers can eventually be deleted. That will leave one place to adjust design tokens instead of several parallel sets.

TagSkillsView lays out a heading, a subheading, a row with a label and a "x selected" count, a chips row, a keyed lazy list of SkillsListItem rows, and a box holding the primary and secondary buttons. Every style in it comes from the old API. Text styles are headingTextStyle, bodyTextStyle and labelTextStyle from the theme package. Colors are subtitleTextColor, labelTextColor and borderColor from the colors package. Every gap is some size of MaterialTheme.spacings. primarySecondaryButtons also comes from theme, and it stays because nothing in this pass replaces it.

Why now: the design layer is being folded into AppTypography in app.compose.ui, a single AppColors object in colors, and a MaterialTheme.spacing extension. The neighbouring quest components already follow this. QuestInfoDialog uses AppTypography.bodyStyle, and the stepper uses AppColors.accent and AppTypography.caption. While this file imports the old symbols, they cannot be removed, so the job is to switch this file over with the same visual result.

Most of the mapping is one-to-one. Each style keeps its role: heading goes to AppTypography.headingStyle, body to AppTypography.bodyStyle, label to AppTypography.labelStyle. I keep the existing copy(color = ...) calls so the per-call color overrides stay as they are. The colors are less uniform. subtitleTextColor and labelTextColor become AppColors.subtitleText() and AppColors.labelColor(), which are called as functions. borderColor becomes the property AppColors.border, because that is how those members are exposed. I follow each member's actual shape rather than forcing one style, which would not compile. All seven spacing calls move from spacings to spacing with the same size names (extraLarge, large, medium, small). That includes the spacer inside renderContent and the padding on the button Box.

I considered a local alias layer, for example private vals named like the old helpers but pointing at the new objects. That would shrink the edit but leave two vocabularies in the code and hide the migration. Writing AppTypography and AppColors directly matches the other quest components and makes any leftover old references easy to grep. I also leave the list, key, weight and button logic alone so the change stays purely cosmetic.

Edge cases are all about equivalence. If AppTypography.labelStyle or AppColors.labelColor() differs slightly from the old value, the two label texts in the header row change together. SkillsListItem's BorderStroke width stays 1.dp, and only the color source changes. The imports need tidying: the three theme text styles, theme.spacings and the three colors imports go, and AppTypography, AppColors and app.compose.ui.spacing come in. The dependency module must expose those, which the other changed files suggest it does. After this, I should probably grep for remaining uses of headingTextStyle, labelTextStyle, subtitleTextColor, labelTextColor and spacings before deleting them. Other screens may still depend on them.

Since nothing should change visually, the most useful check is a screenshot or UI test of TagSkillsView in a few states: no selection with the Next button disabled, some chips selected, and a filled skill list. It should match the current output pixel for pixel. A light semantic test can also check that the heading, subheading, "x selected" count and list rows still render and that tapping a row or chip still calls onAddSkill or onRemoveSkill.